The ad-value (eCPM) tracker sends queued events one at a time and moves on only after the server answers 200. If one event keeps failing, it is retried after a delay with no end, and every event queued behind it is never sent. That blocks ad revenue reporting whenever the endpoint is down or rejects one request. Each event should get a bounded number of attempts, three in all, before the tracker gives up on it and goes on with the rest of the queue.

Right now `enqueue2` adds a query-string suffix to `pending` under `lock` and then starts `sendNext` if `sending` is false. `sendNext` pops the head into `currentEvent` and calls `send`. `onFailure` always posts `send` again after `ActiveTracker.RETRY_DELAY`. A failing event therefore keeps the chain busy forever, and nothing behind it goes out. I will add a `retryCount` field. `sendNext` resets it to zero for each new event. `onFailure` increments it and retries only while it is below 3. Otherwise it calls `sendNext`, so one event costs at most three attempts. The logging of the failure stays as it is.

While working in this code I see that `sending` is checked and set outside `lock`, and `sendNext` checks `pending.isEmpty()` outside it too. Two threads could both start a chain. A chain could also stop just as a new event is queued, so that event would sit there until the next enqueue. Once failures can advance the chain, this matters more. I will make the check-and-set in `enqueue2` one step under the lock, with a local `start` flag, and move the empty check and the `sending = false` into the locked block in `sendNext`. The class doc comment needs updating to describe the new rule. `ActiveTracker` gets a similar three-attempt cap.

A test should use a client that always fails. It should check that an event is attempted exactly three times before the next event is sent. It should check that the count resets per event, so a later event also gets three tries. It should also check that a success on the second attempt moves on normally and that an empty queue lets a later enqueue start a new chain.